When an incoming chat image has no width or height, or reports zero, its bubble is sized from a zero dimension. It collapses or renders at a broken size. Such images should instead appear as a sensible square placeholder, so the message stays visible and tappable.

The view holder works out w and h by dividing the image's width and height by maxNum. It substitutes 0 when either value is null. It then checks isPortrait (w < h) and scales against maxW. When a dimension is missing or zero, one side becomes 0. The ratio math then gives a zero-sized or degenerate bubble, and if maxNum were ever zero the division could give NaN or infinity instead. I want a fallback before the orientation check, so everything downstream works on usable numbers.

I'll treat the size as invalid when either w or h is not positive. Writing the test as !(w > 0f) also catches NaN, which a plain w <= 0 test would miss. In that case I set both to 300, a square at what the surrounding logic seems to treat as the floor. Falling back per axis would keep odd aspect ratios, so a square is simpler. Tests should cover null width, zero height, and a normal image, and check that the last one is sized as before.